The helper in the gallery activity that copies a bundled photo asset into the public "Venom Wallpaper" pictures folder is hard to follow. Its boolean parameter is called shouldOverwrite, but the method never overwrites anything. The flag only switches the base file name to "wallpaper", and a free numbered name is still chosen, so older copies stay on disk. The local names photoPath2 and photoCache also hide what they hold, a directory and the destination file. I want the names to say what the code actually does, with no change in behaviour, so the next person to touch it does not misread it.

copyAssetToPictures takes an asset index and a flag. It works out the file name and extension from the asset path and picks a target folder. On Froyo and later that folder is "Venom Wallpaper" under the public Pictures directory, and on older versions it is built by hand under external storage. It creates the folder if it is missing and asks uniqueFileUri for a free name. Then it copies the asset through openFd and broadcasts a media-scanner intent. On IOException it deletes the partial file and returns null. The flag is named shouldOverwrite, but its only effect is to make the base name "wallpaper" while keeping the asset's extension. The existing comment already admits that uniqueFileUri still picks a numbered name and the older copy stays. So the name promises behaviour the method does not have.

I could make the method truly overwrite instead, by skipping uniqueFileUri when the flag is set. That would change what lands on disk, and whatever callers do with the returned uri would probably need rechecking. I only want the names to be honest, so I rename rather than change behaviour. I'm renaming the flag to asWallpaper, because it describes the intent: save this copy under the wallpaper name. photoPath2 becomes wallpaperDir, since it is the folder and not a path string, and it sits right next to the real photoPath. photoCache becomes destinationFile, because it is the output file and not a cache. The comment that mentions the flag gets updated to use the new name, and everything else stays as it is.

A rename inside one method must not touch control flow. The null checks on destinationPath, uri and the destination file stay, and so do the delete-on-failure path and the mkdirs call. The parameter is positional, so call sites that pass true or false keep compiling. Still, any caller or comment elsewhere that talks about "overwrite" probably deserves a look so the wording stays consistent.

A test should confirm behaviour is unchanged. With the flag set, a second save should produce a new numbered "wallpaper" file and leave the first one in place. With the flag clear, the file name should come from the asset. A failing openFd, such as on a compressed asset, should still leave no partial file and return null.